In EditKeyFontAdapter's selection handler, the bookkeeping after a font step is selected is hard to read. Redundant local copies shadow fields, and the index passed to the listener is explicitly boxed. The code should be cleaned up so the intent is obvious, with behavior unchanged.

Right now the selection method sets posSelected to the new position and then copies both maxCurrentSelected and posSelected into locals. The local maxCurrentSelected shadows the field of the same name. It compares the locals, writes the field back if the new selection exceeds the previous maximum, and finally calls listener.invoke with Integer.valueOf(selected) and the step at posSelected. None of that indirection does anything. Nothing between the assignment and the listener call modifies posSelected, so reading this.posSelected directly gives the same value.

I'll compare and assign against the fields themselves and pass posSelected to the listener, letting autoboxing handle the Integer. I keep the strict less-than comparison, so the maximum only moves up. The comment saying selecting 3 passes (3, steps[3]) still holds. A test should select several positions out of order, then check that the listener receives each index with its matching step and that maxCurrentSelected stays at the highest index picked.